The car route searcher's callback interface should be called RouteSearchListener, not RouteSearchResultListener, and callers and tests must compile against that name. Searched car routes should also carry their segments, including the enlarged crossing image where the server answer provides one.

Today CarRouteSearcher.search takes a RouteSearchResultListener. The tests, such as this one and GuidanceControllerTest, pass anonymous implementations of that interface. I am renaming the interface to RouteSearchListener in com.tencent.map.search, so every import and anonymous class has to follow. The test logic stays the same. This test still overrides onSearchSuccess and counts failures in its failure array, and it should keep showing that a failed search reaches the listener under the new type.

One clash needs care. The navi car package already has its own package-private class named RouteSearchListener, which wraps TencentCarNaviManager. It cannot import the search interface under the same simple name, so it has to implement it by fully qualified name. Other callers outside this set probably need a look for the old import.

Separately, the route item built from a CarRoute gets its segments. A segment only gets an IntersectionInfo image when the segment's pattern is non-empty, so a test should cover both an empty and a non-empty pattern.